In the welcome-screen frame layout, the two drawable fields that hold the indicator dots' "on" and "off" backgrounds are named `dot_on1` and `dot_off1`. These names look like stray copies of the integer fields `dot_on` and `dot_off`. Readers can't tell which is which. The fields should get names that say they are background drawables, and behaviour should not change.

Right now the class has two pairs of fields with nearly the same names. The ints are `dot_on`/`dot_off`, and the drawables are `dot_on1`/`dot_off1`. The drawables are read from the `WeComeFramLayout_DoOn` and `WeComeFramLayout_DoOff` styleable attributes and are null when an attribute is absent. In the page-change loop they go to `setBackground`: the dot at `index` gets the "on" drawable and every other dot gets the "off" one. The trailing "1" says nothing about what sets these fields apart from the ints. That makes it easy to use the wrong one, so I'll rename them to `dot_on_bg` and `dot_off_bg`, which say what the drawables are for.

I'm keeping this a pure rename and not folding the int and drawable pairs together. Both seem to have their own role, and what the ints are for still needs a look before anyone merges them. The fields are private, so only this class refers to them. I need to update the declarations, the two assignments in the constructor, and the two `setBackground` calls. No test should see a difference. The dots should still get their backgrounds by position, and still get none when the attributes are missing.